The editor panel builds its table model directly in its constructors, so subclasses have no way to supply a specialised model. Adding a row also always records an undo entry, and it fails when the undo item factory has nothing to record. Subclasses need to be able to provide their own table model, and the add action must simply skip undo recording when no undo item is produced.

Both constructors of GWSEditorPanel hard-code `new GWSTableModel(columns, controller)` before passing the model into createUI. That locks every subclass into the base model. I'll route both constructors through an overridable factory method, createTableModel(columns, controller), that by default returns a plain GWSTableModel. That keeps existing behaviour while giving subclasses a hook. The other option is another constructor overload that takes a prebuilt model. It would mean yet more constructor variants on a class that already has several, so I prefer the factory. One caveat: the method is called during construction, so an override must not depend on subclass fields being initialised yet. That needs noting in its javadoc. The method is already written, so only the constructor calls have to change.

In the add action, createAddUndoItem's result goes straight into `new StateEdit(undoItem, "_Array Change")`, then end() and _undoMgr.addEdit. If an override of createAddUndoItem returns null because nothing is undoable, StateEdit would get a null state object and probably fail. I'll guard that block so a null undo item just skips recording, while the finally block still runs as before. A test should check two things. An overridden createTableModel must be the model the table actually uses. An add whose undo item is null must succeed and leave the undo manager without a new edit.